The two change-password pages (current and new password) no longer compile against the password input layout they host. The layout now exposes strict mode and its action listener as properties, and its listener's second callback is the find-password action, not cancel. Both pages should build again and keep today's behaviour: strict rules apply only to the new password.

The new-password page turns strict mode on through setUseStrictMode(true). The current-password page turns it off through setUseStrictMode(false). Both install an anonymous BelvirixEduPasswordInputUILayout.InputActionListener through setActionListener, overriding onPasswordSubmitted and an empty onCancel. The input layout now offers useStrictMode and actionListener as properties, and the interface's second member is onFindPassword. The old calls and override no longer match, so both pages need the same edit. Kotlin's setter synthesis covers only Java setters, so probably these are Kotlin properties and not Java setters, and property assignment is the form to use.

The onCancel override was empty, so renaming it to onFindPassword drops no behaviour. Both pages leave the find-password action unhandled, as they left cancel. Cancel and back for the sheet now seem to go through the container's content action, though that still needs a look. A test should check strict mode: on for the new password, off for the current one. It should also check that submitting hands the text to the page's listener before the new-password field is cleared.